Database writes in the wallpaper download task, and in the related favorites-delete and clear-data tasks, go through an opaque helper, `T1.f.a`, whose behaviour is unclear. They should use Room's standard coroutine execution entry point directly. That makes the suspend-and-run behaviour explicit and readable, and it becomes consistent across tasks.

Right now `DownloadWallpaperTask` builds a download entity and passes a `DatabaseCallable(downloadStore, 0, entity)` to `T1.f.a` along with `downloadStore.database`. It then logs the analytics event. The comment says the row is inserted before the callback, so a true result means the row is stored. The name `T1.f.a` tells a reader nothing about whether the call suspends, whether it runs in a transaction, or which dispatcher it uses. I'll replace it with `CoroutinesRoom.execute(database, false, callable)`, passing `false` for the in-transaction flag. That keeps the same database and callable arguments and makes the call a visible suspend point.

The same helper appears in `DeleteFavoritesTask` and in both `TransactionCallable` calls in `ClearDataTask`, so I'll convert those too. I probably also need to check whether `T1.f.a` wrapped anything in a transaction or added anything extra that `CoroutinesRoom.execute` does not. For tests, I want to pin down three things: the download row is persisted before the success event is logged, an empty favorites list still goes through a single call, and both clear transactions finish before the downloads directory is removed.